Two places copy a network stream by hand with the same read-and-write loop: the search request reads its response body, and the detail screen saves an image to a file. Neither closes its streams when a read or write fails partway, so a failed search or download can leave a connection or file handle open. Both should use one shared copy routine that always closes both streams.

Right now `SearchAsyncTask.doInBackground` opens `connection.getInputStream()`, loops over an 8192-byte buffer into a `ByteArrayOutputStream`, and calls `in.close()` only after the loop ends. If `read` throws, control jumps to the catch that logs "Search failed", and the stream is never closed. The save task in `DetailActivity` has the same loop, with a `FileOutputStream` that is also left open on failure.

I'll add `copy(InputStream, OutputStream)` to the existing `Utils` class. It uses try-with-resources so both streams close on success and on error, and the exception still reaches each caller's catch. Both call sites then pass their streams straight in, and the `InputStream` and `OutputStream` imports they no longer use go away. A shared helper is better than patching each loop with finally blocks, because the loop is duplicated and the fix belongs in one place. Closing the `ByteArrayOutputStream` does nothing, so `out.toString("UTF-8")` still works afterwards. Try-with-resources probably needs minSdk 19, and the project's setting still needs a look. A test should check that more than 8192 bytes copy intact, and that both streams end up closed even when the input throws partway through.